When a record in a web service response has no child element for a column, the column value is read from a same-named attribute. That lookup only finds attributes with no namespace, so namespaced attributes come back empty. Values should be found by local name regardless of namespace.

When filling `rows[i][j]`, the code first looks for a child element named after the column. If there is none, it falls back to `record.getAttributeValue(new QName(columns[j]))`. A QName built from just a local name has an empty namespace URI, so an attribute carrying a namespace prefix never matches and the cell ends up null. Child elements are already matched by local name only, through a helper that walks the children and compares `getLocalName()`. I will add a matching helper that walks `getAllAttributes()` and compares each `OMAttribute`'s local name. Trying to guess the right namespace for the QName would be fragile, and the local-name approach keeps both lookups consistent.

Once the QName use is gone, the `javax.xml.namespace.QName` import is unused and can be removed. One edge case: if two attributes share a local name but sit in different namespaces, the first one the iterator returns wins. A test should cover a record with a prefixed attribute and a record with a plain one, and check both values end up in the rows. A column with no matching element or attribute should still give null.